The armor stand editor test creates its stand by spawning the entity directly through the world API, so no player action or placement event is involved. The test should instead have Alex put the stand down the way a player would, using the real interaction path, so that placement behaviour is actually exercised.

Today the test spawns an ArmorStand two blocks from Alex with spawnEntity and EntityType.ARMOR_STAND. That skips everything a real player placement goes through: the held item, the right-click on a block, and the events the server fires around it. Other tests are moving the same way. The mirror test drops its hand-built BlockPlaceEvent helper in favour of the server's interact and break lines, and the block commands test now uses a setblock line. I want this test to match that style. I'll put an armor stand item in Alex's main hand and send "interact Alex right 2 63 0", which is a right-click on the ground block so the stand lands two blocks away.

The catch is that I no longer hold a reference to the stand. I'll get it back by taking the first ArmorStand from getEntitiesByClass. That only works if this is the only armor stand in the world, so I should check that nothing else in the test has created one earlier. The EntityType import goes away, and Material and ItemStack imports come in. The existing check stays the same: after "/cmi armorstand near", the open inventory title should be "Editor". That check now also confirms the stand was really placed where the command can find it.